WebViewActivity still uses placeholder parameter and local names such as str, z, i, i2, stringArray and linkedHashMap. This makes the whitelist checks, the domain-list upgrade callback, the back-key handling and the stay-time analytics report hard to read and review. The web view module is being cleaned up the same way, including the IWhiteDomainListUpdateCallback interface this activity implements. Each name in the activity should say what the value is: a URL, a success flag, a result code, a key code, a protocol mode, a whitelist, report arguments. Behaviour, log text and analytics keys must stay exactly the same.

Today the activity reads the way a worn-down codebase often does. checkWhitelist(String str) reads the bundled secureUrlWhitelist string array into stringArray. It splits each entry on the pipe into split and prefix-matches str against ServerAddrConfig.getAddr(split[0]) + split[1]. When a server domain list already exists, it asks WebViewDispatcher.isActivitySecureUrl(str) instead. checkWhitelistTransaction(str) passes str to getUrlType and stripQuery. onDomainListUpgrade(boolean z, int i) picks i2 as -2 when i == 3, otherwise -1. onKeyDown(int i, KeyEvent) keeps the protocol mode in str. The stay-time report builds a LinkedHashMap called linkedHashMap. None of these names tells a reader what is flowing through the code. That matters most in the whitelist path, where it should be obvious that the string is the URL being checked.

The fix is a pure rename, scoped to each method: str becomes url in the two whitelist methods. stringArray becomes whitelist. In the callback, z becomes isSuccess, i becomes resCode and i2 becomes resultCode. In onKeyDown, i becomes keyCode and str becomes mode. The analytics map becomes reportArgs. The names follow what the code already says about each value: the log message prints "resCode:", the value is passed to finishWithResult, getMode() supplies the mode, and the value is compared with KEYCODE_BACK. I leave split, matched, length, webViewDelegate and iWebViewActivityProtocol alone. They are already descriptive enough, and renaming them adds churn without clarity.

I could also restructure the code. The while(true) loop with its manual index and break could become a for loop. The two branches in onDomainListUpgrade both assign webViewDelegate from this.delegate and could collapse into a single conditional. I am deliberately not doing that here. Mixing renames with control-flow edits makes a review harder: a reviewer should be able to confirm every changed line is just a name swap. Structural cleanup can follow as its own step.

The interface IWhiteDomainListUpdateCallback declares onDomainListUpgrade with the same z and i names. I rename it to isSuccess and resCode so the implementation and the contract agree. Parameter names don't affect Java overriding, so this is for readability, not compilation. Other implementers of that interface probably exist and still need a look, but they won't break. In the same spirit, the sibling classes I'm touching get matching treatment: the fragment's analytics map, the menu constructor and flags, the domain bean setters and the JS callback interface.

The edge cases are about not changing behaviour by accident. Every use of the old name inside a method has to move to the new one. In particular, url must replace str in both the startsWith call and the stripQuery log argument. A half-renamed method would either fail to compile or pick up something else in scope. The literal strings must stay byte-for-byte identical: the log messages, "guidefromag", the event id "360401" and the map keys pagename, pageid, third_id, service_type and time. Analytics and log parsing depend on them. The mode = null fallback when the protocol is missing stays as it is.

Since nothing observable should change, a test pins down behaviour rather than names. A URL matching a bundled whitelist prefix is accepted and a non-matching one returns early. onDomainListUpgrade(true, x) continues loading. A failure with resCode 3 finishes with -2 and any other code finishes with -1. The back key is passed to super when the mode is "guidefromag". The reported map carries the same five keys in the same order.